Picking a custom RGB colour in the colour-set picker goes wrong. The new colour always overwrites the last swatch, whatever its id. On a colour set that had no custom slot when opened, that replaces a real palette colour instead of the custom one. On an empty list it crashes. The list shown on open also lacks the custom white slot that the engine has just been given, so the list and the engine disagree. The picked colour should land only in the custom-colour slot, and that slot should always appear in the list. The picker code should also match the menu item type the view model now carries.

Today `onShow` builds the swatch list from `mobileColorSet`, one `MenuViewModel.MenuItem` per position, and records whether an id of 0xFFFF came by. If none did, it calls `insertItem(0xFFFF, 255, 255, 255, "FFFFFF")` on the engine but leaves the list alone, as its comment admits. `onRgbColorChanged` then copies the first-state list and unconditionally calls `array.set(array.size() - 1, …)` with a new item labelled in hex and carrying id 0xFFFF. That has two faults. When the custom slot was only just inserted in the engine, the last list entry is some ordinary palette colour, and it gets clobbered. When the list is null, the code swaps in an empty `ArrayList`, and on that or any empty list `set(-1, …)` throws.

I want the custom slot found by id, not by position. In `onRgbColorChanged` I scan the copy for an item whose id equals 0xFFFF. The accessor I compare against is `getCount()` on the item type, which by name is unclear. I use it because it is what yields the third constructor argument here, and that needs a quick check. If no match turns up, I append a placeholder and overwrite it, so an empty or slotless list gets the slot at the end instead of throwing. If several entries somehow carry 0xFFFF, the loop keeps the last match. That is fine, because only one should exist. I am not tying this to "last entry" and then fixing `onShow` alone. The list could come from elsewhere in the view model, and a lookup by id is the honest rule. In `onShow` I also append a white `MenuItem2(0xFFFFFF, "FFFFFF", 0xFFFF)` whenever I insert the slot into the engine. The shown list and the engine then agree, and the key index the user taps maps to the same item on both sides.

Alongside this, the menu item type becomes `MenuViewModel.MenuItem2`. The view model's first state now hands back a value I have to cast, to a `List` in the key handler and to a `Collection` in the colour handler. The other fragment moving to untyped `firstState2` and `secondState2` with casts suggests the view model state is no longer typed per item. So those unchecked casts are expected here too. The key handler keeps its behaviour: a null list selects nothing, and an out-of-range index still throws at `items.get`. A null colour in `onRgbColorChanged` still skips the list update and selects the 0xFFFF slot without changing its colour. I leave those as they are.

I should still look at whatever renders the grid from the first state and make sure it accepts `MenuItem2`. I should also look at any other producer or consumer of that state that still assumes the old `MenuItem`, since the casts would only fail at runtime.

A test should cover three cases. First, a colour set without 0xFFFF: opening it yields a list ending in a white "FFFFFF" entry with id 0xFFFF, and picking 0x3366CC replaces exactly that entry with "3366CC" and leaves every palette entry untouched. Second, a set whose 0xFFFF item sits in the middle: a picked colour updates that position and no other. Third, an empty or null first state: a picked colour yields a one-element list with the custom entry instead of an exception.